The POI search result handler in RegisterLocationActivity names its local list of results `poiItems1`. That name is hard to read, and it sits too close to the `poiItems` field and to a later local also called `poiItems`. The variable should get a clearer name, with no change in behavior.

When a POI search result arrives and its query matches `poiQuery`, the handler clears the `poiItems` field. It then takes `result.getPois()` into a local named `poiItems1`, adds those items to the field, notifies `poiAdapter`, and logs each item's title. Just below, it declares another local `List<PoiItem> poiItems` from `result.getPois()`, which shadows the field. The trailing "1" tells a reader nothing and makes it easy to mix up the field and the two locals.

I'll rename `poiItems1` to `pois` in its declaration, in the `addAll` call and in the logging loop. Those are all of its uses in this block. This is a pure rename, so a test only needs to show that the adapter still receives the same items after a matching search.

I'm leaving the later shadowing `poiItems` local alone for now. Renaming it too would touch more code that I still need to read.